In the settings tab, tapping the enhance-MBO row, the MBO counter value, or the start-testing button does nothing. The click handlers exist, but they are never attached to any view. Those taps should open the timeframe dialog (when offline warnings are allowed) or go to the lone-worker tests list. Otherwise users cannot reach these settings.

In this fragment, onSettingEnhanceMBOClick, onSettingEnhanceMBOValueClick and onStartTestingClick each carry a bare @OnClick with no view IDs. Butter Knife binds each listed ID to the method, so an empty annotation probably leaves all three handlers unwired, and the taps go nowhere. The first two check userSetting.isAllowOfflineWarning() and then open showDialogInputMBOTimeframe, pre-filled from iGTvCounter's text. The third navigates to the lone-worker tests list, with a callback that calls mPresenter.initSensorTest().

I'll give each annotation its target: R.id.setting_enhance_mbo, R.id.iGTvCounter and R.id.btnStartTesting. I'd rather keep the separate methods than merge them on an ID switch, since the existing style in this fragment is one handler per view. The same empty-annotation pattern appears in many other screens, and those are being fixed the same way. The IDs still need checking against this fragment's layout, because Butter Knife throws at bind time for a required ID it can't find. A test should tap each of the three views and check the expected outcome: the dialog opens only when offline warnings are allowed, and the start-testing tap navigates.